Our callbacks are typed with a mix of local single-method interfaces (functions.Action0, Func0, t3.a_2 and similar) instead of Kotlin's standard function types. Screens then need casts and wrapper adapters to pass them around. The helper Dimens.rememberSaved should take the standard Kotlin no-arg function type for its init parameter, in line with the rest of the callback code.

Today Dimens.rememberSaved declares its init argument as functions.Action0 and hands it straight to w3.a_2.L together with keys, saver, composer, changed and defaults. Across the UI, no-arg callbacks come in several shapes. SelectAction, ActionCallback and AdminActionTask implement Action0, DeskTextSource implements t3.a_2, and Screens still wraps t3.a_2 and t3.c_2 into Func0 and Func1 and casts between them. As I move those classes to kotlin.jvm.functions.Function0 with invoke(), a rememberSaved that still demands Action0 would stop accepting them.

So I import Function0 and change only the parameter type. The body and the delegation to w3.a_2.L stay as they are. That works only if L accepts a Function0, and I still need to confirm that. I prefer this to adding another adapter, since removing adapters is the whole aim. Every rememberSaved caller still needs a look, because any init that remains a legacy type will no longer compile. A test should confirm that rememberSaved runs the Function0 init and returns its value.